In the cart screen fragment, the two item binders for the cart list are held in properties whose names say nothing about what they are. The one that binds goods rows is called `listController`, and the one that binds shop header rows is called `selectionHelper`. Anyone reading the edit-mode toggle or the shop-checked refresh has to look up the adapter setup to see which binder is being touched. The properties should be renamed after the binder each one holds. Behaviour must stay exactly as it is.

Today the fragment lazily creates a `CartGoodsBinder(viewModel)` and stores it as `listController`. It lazily creates a `CartHeaderBinder()` and stores it as `selectionHelper`. Both are registered with `cartAdapter` next to the top, promotion and bottom binders. After that, the fragment drives them by these vague names. The load path sets `listController.selectMode` back to `editing` after forcing edit mode off. The refresh path calls `selectionHelper.updateShopChecked` with either `shopEditCheckedMap` or `shopCheckedMap`, depending on the mode, before `notifyDataSetChanged`. The `tv_edit` click handler does both steps after flipping `editing`.

The names are the problem. "listController" suggests something that owns the whole list, but it only binds `CartGoods` rows. "selectionHelper" sounds like the object that holds selection state, which could be confused with the checked maps. In fact it is the `CartHeader` binder that reads those maps. I'll rename them to `goodsBinder` and `headerBinder` so each name matches the binder type and the row class it is registered for. I'm not changing the types or merging the calls. Moving the select-mode and map updates into a helper would also cut repetition, but it would change where the ordering constraint lives. The comments now state that the header binder must get its map before the full refresh. I want this change to be a pure rename.

The properties are private, so every use sits in this fragment. The usages I know of are the adapter registration, the load path, the refresh after computing shop-checked state, and the edit toggle. I'll rename them all and then search the file for any stray reference, because a missed one won't compile. The lazy initialisation stays as it is, and so does the order of `selectMode`, `updateShopChecked` and `notifyDataSetChanged`. The existing comments already describe the binders by role and don't name the old properties, so they can stay as they are.

No behaviour changes, so no new test is needed. If there is coverage of the cart screen, the useful checks still apply. Toggling edit mode flips the goods binder's select mode and swaps the map the header binder reads. A reload leaves edit mode with select mode off.